On the dining order screen, choosing a duration from the hours popup has problems. If no start time has been picked yet, the duration label still updates even though no end time can be worked out, and the user gets no hint about why. When the end time is worked out, it is not shown on screen. Also, once a new start time is chosen, the end-time picker keeps its old state. The end time picker should also report its selection with full minutes and seconds.

In the popup's onItemClick, tvTimes is set to the chosen hours before anything else is checked. After that, yTime is parsed with "yyyy-MM-dd HH:mm:ss", and yETime is set to yTime plus that many hours. When yTime has not been set yet, the parse throws a ParseException, and the only handling is printStackTrace. The result is a label showing a duration with no real end time behind it. On success, yETime is stored but tvYETime never shows it. I'll move the tvTimes update into the try block right after yETime is computed, and set tvYETime there too. Then both labels change only when the math actually worked. The catch block will show a short toast asking the user to pick the start time first. The popup is still dismissed in either case.

The start-time picker's callback sets yTime but leaves timePickerView2 as it was. That picker's validation compares the chosen date against timet, and probably relies on the start time. So I'll set timePickerView2 to null after a new start is chosen, which probably makes it get rebuilt against fresh values. Inside that picker, the formatter uses "yyyy-MM-dd HH", which doesn't match the "HH:mm:ss" format used in the duration popup. I'll widen it to "yyyy-MM-dd HH:mm:ss". Tests should check three things: selecting a duration before a start time shows the toast and leaves both labels unchanged, a valid selection fills in both tvTimes and tvYETime, and changing the start time resets the end picker.